The CPU info reader in RO.getCpuInfo is hard to follow. Its locals carry meaningless names like str1, str2, arrayOfString and localBufferedReader, and it has a throwaway variable for the file path. Rename things so the method reads clearly for whoever maintains it. The method's behaviour and its JSON output must stay exactly as they are.

Today getCpuInfo stores the "/proc/cpuinfo" path in str1 and builds a FileReader fr that exists only to be wrapped in localBufferedReader with an 8192 buffer. It reads the first line into str2 and splits it on whitespace into arrayOfString. Every token from index 2 onward goes into cpuInfo[0], each followed by a space. The second line is split the same way, and its token at index 2 goes into cpuInfo[1]. I plan to rename str2 to line, arrayOfString to tokens and localBufferedReader to reader. I'll also pass the path literal and the FileReader straight into the BufferedReader constructor, which drops str1 and fr.

This is only a readability change, so I'm leaving the existing comment and the control flow alone. That covers the known weaknesses too. A missing line still throws a NullPointerException that the IOException handler does not catch. A second line with fewer than three tokens still goes out of bounds. The reader still isn't closed when an exception fires. Fixing any of these with try-with-resources or null checks would change behaviour and belongs in separate work. If there is a test, it should check that a two-line cpuinfo input gives the same type and hz strings as before.